The HCI model classes mark their JSON fields with a project-specific serialization annotation. That leaves them tied to an in-house mechanism rather than the Gson library we use. We want every model field, including HCISubscrResultStatus's externalError, internalError and resultCode, marked with Gson's standard field annotation, so serialization goes through Gson.

Right now HCISubscrResultStatus imports haf.Serialized and puts it on externalError, internalError and resultCode. externalError also carries @DefaultValue("UNDEF"), and the constructor sets UNDEF as well. I'm replacing Serialized with Gson's Expose annotation and leaving DefaultValue alone, since the UNDEF default is a separate concern. I'm making the same swap across the model package rather than wrapping or aliasing the old annotation, so there is a single convention. The nullability notes stay accurate: resultCode still has no default, and internalError has none either.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise Gson serializes every non-transient field anyway. I still need to check how the Gson builder is configured, and whether anything reads Serialized reflectively and would now miss these fields. A round-trip test should confirm that all three fields serialize and deserialize, and that externalError is still UNDEF after construction.